The MQTT connection listener and chat client call the Paho library through short names like `a(...)`, `options.e` and `mqttClient.l`. These names don't match the library's public API, so the classes are hard to read, fragile against library updates, and may not compile. They should use the library's documented methods instead.

In ConnectionCallback, both listener methods are declared as `a`: one takes a token, the other a token and a Throwable. The success path logs the user name by reading `this.options.e` directly. As IMqttActionListener callbacks they should be `onSuccess` and `onFailure`, and the user name should come from `getUserName()`. The behaviour stays as it is: success logs and calls `ChatClient.subscribeToTopics(owner)`, failure prints the stack trace and logs a warning with no retry.

ChatClient has to change with it. Its anonymous MqttCallbackExtended gets `messageArrived`, `connectionLost`, `deliveryComplete` and `connectComplete`, installed through `setCallback` instead of writing a field. The connect options go through their setters, and `connect` replaces `mqttClient.a`. The `h_2` import also goes. Overriding by the real names lets the compiler check the signatures, which field access would not. A test should check that a successful connect subscribes to the topics once, and that a reconnect with the flag set subscribes again.